The phone installment detail screen crashes when a customer has fewer than two relatives on record. Today it always fills both relative rows from the first two entries of the relatives list. When the list has zero or one entry, opening the screen fails. The screen should fill each row only when a matching relative exists and leave an unmatched row as it is, so users can view these records.

Right now showRelatives reads relativesResponse.getData().getList().get(0) and get(1) unconditionally. It uses them to set the relationship, name and mobile text views for rows 1 and 2. The backend can return a list with fewer than two relatives, and then get(1), or even get(0), throws an index exception and takes the activity down. The cause is simply that the method assumes a fixed length for a list whose size is never checked. I'll guard each row on the list size: more than 0 for row 1 and more than 1 for row 2. A row with no item keeps whatever the layout already shows. I could iterate over the list instead, but the two rows are separate fixed fields, so two explicit checks are clearer. They also keep the documented mapping of row 1 to item 0 and row 2 to item 1. Entries beyond the second are still ignored.

I'm not guarding getData() or getList() being null here. Whether the response can carry those nulls still needs a look at the caller. I'll update the method's doc comment to say an empty row is left untouched. A test should cover lists of size 0, 1, 2 and 3. It should check that nothing throws, that each filled row shows the right entry's fields, and that unmatched rows keep their original text.